The home screen and the settings screen each carry their own private routine for deciding whether the server's latest version is newer than the installed one. The two copies are written differently and can drift apart. Both update checks should use one shared comparison so they always agree.

Today HomeActivityN splits each version name on dots and strips non-digits from each part through versionPart. SettingActivity strips everything except digits and dots from the whole string, then splits. In both, empty or missing parts count as 0 and the first differing part decides the result. I expect them to give the same answers for ordinary names, but keeping two copies invites divergence. I'll move the settings version, which has no helper, into AppUtils as a public static compareVersions next to getVersionName, since both callers already use that class. Then I'll point both activities at it and delete the private copies and versionPart.

Edge cases a test should pin down: names of unequal length ("1.2" against "1.2.0" gives 0), letters or suffixes mixed in ("1.2-beta"), empty parts ("1..2" and a leading dot), and a newer minor part beating a shorter string ("1.10" against "1.9" gives 1). Very long numeric parts still overflow parseInt, as both copies probably do today.